On the robot control screen, if the robot goes out of reach before the start video has finished loading, the video still starts once loading completes. The screen has already switched to its offline look, so a video playing on top of it contradicts what the user sees. Once the robot has dropped, a video that loads afterwards should stay hidden and stopped.

The control screen holds a VideoView, im_start_video. When the robot disconnects, the screen goes offline: the setting button is disabled, im_start_ani shows eltador_offline, and the devicedisconnected dialog appears. Video loading is asynchronous, though. Its on-prepared listener probably shows and starts the video without checking whether the connection is still up. The disconnect path can only hide what is already playing, so a prepare that lands after the drop starts the video again.

My plan is for the prepared callback to check the current view state, or the connection, and do nothing if the screen is offline. Stopping the video in the disconnect handler alone would not work, because the prepare comes later and would undo it. The check has to sit in the callback itself. I still need to confirm how the listener is wired and what the offline state is called.

The test should follow the existing pattern. It pairs a Model_298 robot, reaches Eltador_Control_Do_Main_Job, keeps it beating, then drops it and calls assertOffline. After that it fires the stored OnPreparedListener through the shadow and asserts that the video is View.INVISIBLE. That pins down the ordering of a late prepare after a disconnect.